The e-bill form's launch code starts four state collectors named CollectFormState0 through CollectFormState3. The names say nothing about what each one watches. A reader has to open every class to learn which form field it follows, and it is easy to mix them up when adding or changing one. The collectors should carry names that say which piece of form state each one forwards to the activity.

Today the launch lambda takes the coroutine scope and starts six child coroutines through CoroutineLauncher.launch, each with the activity and a null continuation. The first four are the numbered collectors. Each one maps the view model's stateFlow to a single field and forwards it to the activity only when it changes. The fields are waterUserLovList, selectedWaterUserLov, isRegisterEInvoice and isRegisterETax, in that order. The numbering only records launch order, which is why the names tell a reader nothing.

The fix is a plain rename. I rename each collector class and its suspend function after the field it maps, and I update the doc links that point to them. The launch sites change to use the new class names and keep the same arguments, the same order and the trailing 3. FormStateObserver and FormStateWatcher stay untouched. I rename rather than merge the four into one collector because the existing comment states the intent: each field gets its own child coroutine, so a slow one does not hold up the others. Other code that refers to the old names still needs a search, probably in tests. Nothing should change at runtime. A test should confirm that each field change still reaches the activity exactly once, and that a repeated value is still filtered out.